The socket connection interface uses misleading names. `send(url)` actually opens a WebSocket connection, not a message send. `needsReconnect()` really reports whether the connection is running in any state other than stopped. `flushPending()` re-dispatches the current connection state to the callback. Readers confuse these with `sendText` and with reconnect logic. Rename them so each name says what the method does, and keep behaviour the same.

In the WebSocket client, `send(url)` is the method that opens a connection to the URL. It is also what the reconnect task and the network-available path call. `needsReconnect()` returns `state != STATE_STOPPED`, and its own log line already calls it `isRunning()`. `flushPending()` re-reports the current state, for example network unusable, to the listener. The names hide these meanings. For example, `ChatSocketClient` closes the connection whenever "needsReconnect" is true, which reads like the opposite of what happens. I'll rename them to `connect`, `isRunning` and `dispatchCurrentState`, and call sites should then read correctly.

This is a pure rename, so the interface `SocketConnection` and every caller have to change together. That covers `ChatSocketClient.send`, which becomes `connect`, and `flushConnection`, which becomes `dispatchConnectionState`. It also covers `BaseApplication.becomeActive` and `WebSocketManager.handleUrl`. I'll fix the comments that say "send" or "flushed" too. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss. Tests only need to confirm unchanged behaviour. `isRunning` should be true in every non-stopped state. `connect` should return the same results as before.